CubeLyricsService still extends the old s7.IServiceBase, and the other service interfaces are moving to bdpservice.BdpService. Move this one too, so every service is registered and looked up the same way. Also let getLongLyricsExpTheme accept a missing queue item, since some callers may have none.

Today CubeLyricsService extends s7.IServiceBase. Sibling interfaces such as IHomeService are being moved onto bdpservice.BdpService, so this one has to follow, or it ends up the odd one out under the old base. The method signatures otherwise stay as they are. getLongLyricsExpTheme takes a non-null IQueueItem. Nearby interfaces are relaxing the same kind of parameter to nullable, for example getAllUserSelectedQuality and dislike's EventContext. Callers with no current item probably exist, and today they must either guard first or can't call at all.

I'll make the parameter IQueueItem?. The theme still comes back only through the callback, so the contract stays the same. Implementations need a look: they have to handle null, probably by falling back to a default LongLyricsTheme and still invoking the callback. A test should pass null and check that the callback fires exactly once with a sensible theme. Registration code that relied on IServiceBase also needs updating.